The refresh and load-more handlers in the system news list activity take a parameter typed as `refresh.RefreshEvent`, while the list is driven by the SmartRefreshLayout-based `MySmartRefreshLayout`. The handlers should take the refresh library's own layout type, matching the other list screens, so the callbacks line up with what the library delivers.

Right now `onRefresh` calls `requestNewsPage(1, false)` and `onLoadMore` calls `loadNextPage()`. Both take a `RefreshEvent`, and neither reads it. That type is imported from `refresh`, a package whose role is unclear, and it isn't the parameter SmartRefreshLayout's callbacks pass. These handlers are probably registered as method references on the refresh layout, so the parameter has to match the library's listener signature, which is `com.scwang.smart.refresh.layout.api.RefreshLayout`. The same swap is going into the goods manager, trade news, bill flow, cancel-pay and order screens, so this file should follow the same pattern.

The fix is small. I replace the import with `RefreshLayout` and retype both parameters, leaving the bodies alone. I keep the parameter name `refreshEvent` to keep the edit minimal. Nothing else in the file should reference `RefreshEvent`, but I still need to check that. A test should confirm that a pull-to-refresh reloads page 1 and that loading more fetches the next page.